The videos fragment's level-selection flow points at view-binding fields such as contentLayout, levelsExpandable and daysExpandable, and the fragment's binding does not expose them. Every reference must name the binding's actual fields so the code builds again and the level and day layouts keep animating as they do today.

In PostRunnable's SamsonTermsCallback case, the first run sets the content layout's gravity to 48 (top) and flips setTop to true. Later runs call b() on both expandable containers. What b() does is unclear, but that behaviour stays as it is. The trouble is the names. This code uses contentLayout, levelsExpandable and daysExpandable. SamsonTermSelectionCallback reaches what are probably the same two expandables as expandLevels and expandTop. So the same views go by different names in different files, and these names probably do not match the binding class. I map them to the binding's fields: llLevel for the gravity target, exlAllvcontainer for the levels expandable and exlAllvbackground for the other one. I rename only, and I keep the branch on setTop and the call order as they are.

The same renaming has to go through the related callbacks. That covers btnSelect to actionButton, layoutDays to ltop, textChooseLevel to iVlevel, and layoutLevels to flLevel where term views are added. Other users of the binding in files I have not checked still need a look. A test should pin down that the first post sets top gravity on llLevel and sets setTop. A second post, with setTop already true, should call b() on both expandables.